The image crop helper compares request and result codes against bare numbers (9162, 6709, 404) instead of the crop library's own constants. This is hard to read and breaks silently if the library's values ever differ. Use the library's named codes so the helper stays correct and clear.

Right now `onActivityResult` treats request code 9162 as a picked image and 6709 as a crop result. `handleCropResult` treats result code 404 as a crop error and shows `Crop.getError(result).getMessage()` in a toast. These literals only work if they match whatever the `Crop` class uses internally, and nothing in this file ties them together. I'll replace them with `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. That way the helper follows the library by definition and the intent reads directly. I still need to confirm those constants exist in the `Crop` version we depend on and that their values match what we expect.

Behavior should not change as long as the values match. The OK path and the silent-null path for other result codes stay as they are. The comments still mention 9162 and 404, so they probably deserve a touch-up. A test should check that a pick result with RESULT_OK starts a crop, that a crop-request result routes through `handleCropResult`, and that `Crop.RESULT_ERROR` produces the toast and a null URI.